Several receiver tests repeat the same long sequence to join a sender's session: log the sender in, take the password, then drive the phone through the start screens. The copies make these tests noisy and fragile, because a change to the join flow means editing each copy. I want one shared way to join as receiver.

Right now RemoveTrustedDevicesTest has sender.loginSenderAddingReceiver() and takes element 4 as the code. Then receiver.play runs the OK and Accept buttons, the receiver start taps, types the code into editTextSenderPassword, taps connect and waits 3. SenderQuitsTest has the same lines, and after them it also calls assertTrue(sender.awaitReady(receiver)). I'll add a static helper, Peer.joinAsReceiver(receiver, sender), and have both tests call it. Peer already owns startServer and loopback, so the helper fits there better than in a test base class.

The tricky part is the awaitReady check. SenderQuitsTest drops it, so the helper probably has to do that wait, or something like it, before it returns. Otherwise sender.send("#12") could race the connection. That is a change for RemoveTrustedDevicesTest, which never waited on it before. Both tests still assert that AppState.currentViewName is "main" straight after the join. I'll check any other tests that copy this sequence and move them over too.